After a login whose user fetch fails, for example because the device is offline, the authenticator falls back to the cached user but then stops responding to auth events. A later logout and login never update the auth status. The status should fall back once and keep following later logins.

The observing chain maps each auth result through transformLatest into cachedAndFreshUserFlow, then applies handleErrorsWithCachedUserFallback after distinctUntilChanged. That fallback is a catch operator. When the fetch for one event throws, the exception cancels the whole upstream, including observeAuthResultFlow. The catch emits the fallback status, and that is the last thing the chain ever produces. The KDoc even says that later auth results are no longer collected. One failed request therefore silences the authenticator for good.

I'll apply the fallback inside transformLatest, to each per-event inner flow. A failure then ends only that event's flow and the outer collection goes on. I'm keeping the outer catch as a backstop for errors from the auth result flow itself. I'll also reword the KDoc so it speaks of the flow the catch wraps and not "upstream".

The test should fail the access request once while logging in and check that the status comes out LoggedOut. It should then log out and in again and expect LoggedIn with the user.